The screen for a new order ticket sets up its image preview options with a type and calls whose names say nothing, so nobody can tell how the preview is sized or cropped. It should use Glide's public request options, clearly sized to 600 by 600 and center-cropped.

Right now `requestOptions` is typed as `com.microsoft.clarity.i6.f` and built with `b0(600, 600).i()`. The comment says these are the preview options Glide uses when showing the compressed image. The 600 by 600 pair plainly reads as a size override. What `i()` does is unclear from its name. The mechanic detail screen is also moving its options to `RequestOptions`. So here I declare the field as `com.bumptech.glide.request.RequestOptions` and build it with `override(600, 600).centerCrop()`. That way the field's intent can be read straight from the code.

That screen maps its own `i()` call to `dontAnimate()`, not `centerCrop()`. So I should confirm that a center-cropped square is the look wanted for this preview, and not assume the two screens mean the same thing. Wherever `requestOptions` is applied to a Glide load still needs a look, to be sure it accepts the new type. A check should confirm that a photo picked from the gallery or taken with the camera shows up at 600 by 600, center-cropped.